The login-check code in the splash activity `SS` is hard to read because of terse, meaningless local and parameter names. Dialog click handlers name the button argument `i`, the Volley response callback takes a bare `s`, and the decrypted stored roll number sits in a local called `rln`. Anyone maintaining the version-check and retry flow has to decode these names each time. Please rename them to descriptive names that say what each value is. Behaviour must stay exactly the same: the same preference keys, request URL, dialogs and version threshold.

Right now `checkLoginAndProceed` reads the stored login from preferences into a local called `rln`. When that value is not the literal "null", it replaces it with `cipher.decryptOrNull(rln)`. It passes that, together with the decrypted "crds" value from the "Geethanjali" preferences, into a `LoginRequest`. The listener's `onResponse(String s)` checks that `s` is non-null and non-empty, parses it into a `JSONObject`, and compares `version_code` with 12 to decide whether to force an update. Around this flow sit several anonymous `DialogInterface.OnClickListener`s: a "Retry" button, an "Update Now" button, and two "Okay! I Understand" buttons. Each declares its int parameter as `i`.

None of these names carries meaning. `i` looks like a loop counter, but the platform passes which button was clicked. `s` is the raw server response body. `rln` is the user's roll number, and the name only makes sense if you already know the abbreviation. This is a readability problem, not a functional one. So the goal is renames only: `which` for the click-handler parameter (matching the Android convention), `response` for the listener argument, and `rollNumber` for the local.

I deliberately leave the preference key string "rln" unchanged. Renaming the key would orphan logins already saved on users' devices, and that is a behaviour change, not a cleanup. The same applies to "crds", "Geethanjali" and the "null" sentinel comparison. They stay byte-for-byte, as do the URL, the toast texts and the `>= 12` threshold. I also keep `dialogInterface` as is, since it is already descriptive. I won't restructure the anonymous classes into lambdas or extract methods here. That would widen the change and make it harder to confirm it is purely cosmetic.

Scope matters: `rln` is a method local, and `s` and `i` are parameters of anonymous-class methods. Nothing outside the file can reference them, so no other file needs touching. Inside the file I have to catch every use: the null check, the decrypt call and the `LoginRequest` argument for `rollNumber`, plus all three uses of `response`, in the null and empty checks and the `JSONObject` constructor. I also need to confirm the new names don't shadow or collide with any field or outer local. For instance, the outer class has `queue`, `prefs` and `cipher`, and I'll check it doesn't already have a field named `response`. Nothing reads `i` in the click handlers, so renaming it is trivially safe.

Because behaviour is unchanged, a test's job is to pin the existing contract. Given stored encrypted credentials, the request should go out with the decrypted roll number. A response with `version_code` of 12 or more should show the update dialog. An empty response should not attempt JSON parsing. Beyond that, compiling cleanly is the main check.